The messages screen, the agent's car manager and the company's driver manager all show the same two-tab layout: a title, two tab labels, a sliding indicator and a pager below. Each screen carries its own copy of the code that wires the pager, colours the selected tab, moves the indicator and handles tab taps. These copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The tab behaviour should live in one place, and each screen should only supply its title, its labels and its pages. What users see must not change.

MessageFragment extends BaseCommonBackFragment and declares its own tab1, tab2, mTabIndicator and mViewPager. It returns R.layout.fragment_message and a null presenter. In initGlobalViews it sets the title to "消息" and gives the pager a plain PagerAdapter over two MessagePage views, of types 1 and 2. It adds a page-change listener that calls selectTab, and calls selectTab(0) at the end. selectTab colours the chosen label c_00bbe0 and the other c_1a2027, and shifts the indicator by position times its own width. onViewClicked switches on tab_1 and tab_2 to set the current item. CarManagerFragment and DriverManagerFragment contain almost the same code and borrow the same layout. They differ in three ways: they set the label texts, they use a FragmentPagerAdapter, and they write onViewClicked as a ternary.

The problem is plain duplication. Three classes hold the same listener wiring, colour logic and indicator arithmetic. I want one abstract TabsFragment in the me.ui package. It owns the layout, the null presenter, an empty requestDatas, the four view fields, onViewClicked and selectTab. Subclasses call an initTabs method from initGlobalViews.

The pages come in two kinds, so I need two entry points. MessageFragment's pages are views built inside the fragment with their own pull-to-refresh handlers, so it needs initTabs(title, PagerAdapter) and can keep its adapter as it is. The car and driver screens host child fragments. For them, initTabs(title, left, right) sets the labels and builds a FragmentPagerAdapter over getChildFragmentManager() that asks a page(position) hook for each page. CarManagerFragment returns VehicleFragment.getInstance(position). DriverManagerFragment keeps its offset and returns DriverChildFragment.getInstance(position + 1). I also considered a helper object that each fragment would hold. But all three screens already extend BaseCommonBackFragment and use the same layout, and a helper would still have to reach setTitle and mTitleView. A shared subclass fits better. Turning the message pages into child fragments would also unify the adapters, but it would move a lot of working load-more code for no visible gain.

Some edge cases. MessageFragment never sets label texts, so it keeps whatever the layout provides. Only the two-argument-label overload sets text, so that stays true. In the message screen the switch ignored ids other than the two tabs, while the shared ternary sends any id that is not tab_1 to page 1. That matters only if some other view ends up routed to onViewClicked, which probably does not happen. At selectTab(0) the indicator width may still be zero, but position 0 multiplies it away. MessageFragment still overrides requestDatas for its pages, which probably replaces the empty base version, and that is the behaviour I want.

The fields and onViewClicked move into a superclass in the me.ui package while two subclasses sit in me.ui.agent, so I make them public. Whatever fills those view fields and routes the tab taps to onViewClicked needs a look to confirm it finds public members declared on a superclass. The three subclasses lose their now-unused imports: ViewPager, BasePresenter, BaseCommonBackFragment, TabIndicatorNumeral, plus FragmentPagerAdapter, View and TextView in the agent screens. Their class comments shrink to say which type each tab holds.

A test should open each of the three screens and check several things. The title must match: "消息", "车辆管理" and the driver_manager string. The car and driver screens must show their labels. Tapping the second tab must switch the pager. Swiping must recolour the labels and move the indicator by one width. The car screen should request vehicle types 0 and 1, the driver screen should request driver types 1 and 2, and the message lists should still load types 1 and 2 with refresh and load-more working.